The smart-meter telemetry selection is built with opaque helpers (M4.t.a_2, M4.p_2.a_2, M4.B_2, M4.v_2.a) whose names and single-letter chain methods say nothing about what they build. Nobody can tell at a glance which call is a field, an argument, a variable or a list wrapper, so these selections are risky to edit. I want this selection, and its sibling query selections, written against the Apollo runtime's public compiled-selection API. The resulting query shape, arguments, variable names and field types must stay exactly the same.

Today SmartMeterTelemetrySelection exposes selections as a List<M4.z_2>. It builds one root field, smartMeterTelemetry, typed through M4.v_2.a(SmartMeterTelemetryType.schema). It takes four arguments, deviceId, end, grouping and start, each bound through M4.B_2 to the variables "deviceID", "endDate", "grouping" and "startDate". Its children are readAt as a DateTimeScalar and five decimals: consumption, demand, consumptionDelta, costDelta and costDeltaWithTax. The meaning of each helper is unclear from its name. Reading the call shapes, M4.t.a_2 is a field builder, M4.p_2.a_2 an argument, and M4.B_2 a variable reference. M4.v_2.a here is probably the list wrapper, while M4.v_2.b elsewhere is the non-null wrapper.

I map each helper onto its Apollo counterpart. Fields become CompiledField.Builder, arguments become CompiledArgument.Builder with a CompiledVariable value, the type wrapper becomes the list() extension, and the public type becomes List<CompiledSelection>. I prefer this to adding readable aliases over M4, because that would keep a second layer nobody else knows. The sibling files get the same treatment: LifetimePerformanceSelection, TransactionsQuerySelections and TransactionsQuery, where fragments go to CompiledFragment.Builder and the non-null wrapper to notNull(). Other files still using M4 need a look too.

The details that must survive are exact. The arguments keep their alphabetical order and the capital-ID "deviceID" variable name. The list wrapper stays on the root type, and every child keeps the same scalar type and order, since the response parser follows this tree. Every builder chain has to end in the real terminating call, and compilation should confirm no stale chain method is left. A test should build the selection tree and check the root name, the list type, each argument-to-variable binding, and the six child field names and types in order.